When a faction that is not in the game, such as the Fremen, tries to connect, the server just drops the socket. The client gets no explanation and the test has to expect an IOException. That client should get the same "Wrong passwd or already connected" reply as any rejected login. Also, a guest whose connection dies must not break the broadcasts that follow.

Today the login branch in Semaforo calls passwd[conexion.faccion].equals(...) without checking for null. For a faction with no password, which is how a non-playing faction appears, this probably throws. The exception reaches the catch in Servidor, which closes the socket, and the comment there even treats "a faction that does not play" as a failure case. The fix is to add a null check to the condition, so the request falls through to the normal rejection message. Catching the exception and sending the reply from Servidor would also work, but it would keep two paths for the same refusal. The Servidor comment needs updating, and the ServidorTest case should expect the exact rejection text instead of an IOException.

While I'm here, the guest broadcast loop tests nombreInvitado[j] but writes to osInvitado[j]. It should test the stream it actually uses, which probably matters once a failed write frees the slot. The test closes ana's socket and sends "bye" twice, because the first write to a closed peer may still succeed. It then expects "The guest calledAna has been disconnected" and checks that later orders still get answers.